Our coroutine classes rethrow a failed resume result through two different in-project helpers, Results.throwOnFailure and KotlinUtils.throwOnFailure, instead of the Kotlin standard library's own function. Please move this no-op coroutine, and its siblings, onto the standard-library call so failure propagation goes through one shared path.

Right now DalbeNexNoopCoroutine.invokeSuspend does nothing but fetch the suspension marker, pass the resume result to util.functional.Results.throwOnFailure, and return UnitValue.INSTANCE. Other coroutine classes make the same call through kotlinsupport.KotlinUtils. The standard library already has kotlin.ResultKt.throwOnFailure, which is the function these wrappers duplicate. So I'm replacing the call with ResultKt.throwOnFailure, dropping the Results import, and adding the kotlin.ResultKt import. UnitValue is still in use, so its import stays. I'm not writing a new shared wrapper, because that would just add a third copy of the same helper.

The same edit goes into every state-machine branch of the sibling classes: TorvaVo, Extracurricular fetch and save, DalbeNex load, Dashboard PSB, DetailOtherDocument, and ConfirmRegistration. After that, anything still calling Results or KotlinUtils needs a look before those helpers can be removed. A test should show two things: resuming with a failed result rethrows the original exception unchanged, and resuming with a success returns Unit.